The add-address screen sends a save again every time it comes back from the background. If a save got no answer, returning to the screen quietly resubmits it, which can store an address the user believed had failed. A save should go out once per press of Save. Separately, a valid five-digit zip is refused with "Enter Zip"; it should be accepted.

Today `onResume` always calls `new AsynctaskAddNewAddress().execute(save_adress_api)`. At first start the field probably holds null. After the Save button builds the URL and runs the task, the field keeps that URL, so every later resume fires the same request again. When the server never answered, for example because it was down, a pause and resume while it is back stores the address after all. I will clear `save_adress_api` in the task's `onPreExecute`, so that once the task starts the URL is spent. I clear it there rather than on success because a request that fails or gets no answer must not be retried silently either. `onResume` then executes only when the field is non-null. I keep that call, guarded, instead of deleting it, so a save that was built but not yet sent still goes out. I will also update the comment about where the URL is kept.

The zip check currently rejects when `length()<=5`, so any five-digit zip gets "Enter Zip". Changing the test to `<5` lets five digits through to the next check. The tests should pin both fixes. A five-character zip with an empty address must now give "Enter Address". A save attempted while the store is stopped, followed by restarting the store and running a pause, stop, restart, start and resume cycle, must leave no "7 Lake Side" address stored.